The digitizer app still builds its drawing boards on the old WkPaintView from the com.melretro.wkpaintview package. The paint view now comes from the e-ink SDK under com.alvenia.einksdk.wkpaintview, and that version uses different method names. The board screens need to move onto the SDK view without any change in behaviour. The real-time pen screen, the picture detail and rebuild screen, and the other places that import the view should keep doing what they do today: load the stored page, draw incoming pen points, clear on a page flip, and hand the rendered bitmap off for saving.

RealTimeActivity imports WkPaintView from com.melretro.wkpaintview.view. It drives the view through four methods. setBitmap loads either the Glide-fetched page image or a blank ARGB_4444 canvas sized from DisplayUtil. clear runs on a page flip, and only after savePicture has taken the old page's bitmap. handleEvent feeds each MotionEvent built from a Bluetooth PointBean, right after setPenColor. getBitmap supplies the image for SaveLineEvent when savePictureBitmap is true, and for SavePictureEvent. All of these have to map onto the SDK's WkPaintView in com.alvenia.einksdk.wkpaintview.view.

The needed mapping is loadBitmap for setBitmap, clearAll for clear, onBluetoothDeviceDataReceived for handleEvent, and saveBitmap for getBitmap. setPenColor and invalidate keep their names, so I leave those calls alone. I could write a thin adapter that keeps the old names, but that leaves two vocabularies for the same view. Calling the SDK directly is simpler. The same rename also has to reach PictureInfoActivity. There drawBitmap(bitmap, false) becomes loadBitmap(bitmap), drawEvent becomes onBluetoothDeviceDataReceived, and getBitmap becomes saveBitmap, both for the split request and for the rebuildView snapshot. The local entity class and the other activity that only import WkPaintView just need the package swapped.

The main thing to check is the semantics. The old code called drawBitmap with false, and the new loadBitmap takes no such flag. I need to confirm that loadBitmap fully replaces the canvas contents, because PictureInfoActivity only calls it when clear is true. The name saveBitmap suggests a side effect such as writing to disk, but the call sites only need a Bitmap back. I should check whether it returns a copy or the live backing bitmap. That matters in RealTimeActivity. savePicture hands the bitmap to the service, and clearAll runs right after it, so if saveBitmap returns the live bitmap, clearing could wipe the page before the service writes it out. The existing comment already depends on that ordering. Likewise, PictureInfoActivity wraps the result in a SoftReference and saves it right away, so a null or recycled result would be a problem there.

onBluetoothDeviceDataReceived also needs a look. It must draw events that arrive outside normal touch dispatch, the same way handleEvent and drawEvent did. It should honour the pen color set just before it, and it should not call invalidate itself in a way that changes how fast the real-time screen redraws.

A test should cover four things. Loading a stored page and then replaying points should produce the same image as before. A flip should save the old page's pixels intact and leave the board empty afterwards. Both save paths should hand a non-null bitmap of the canvas size to the service. The 50-line rebuild in PictureInfoActivity should produce images that match what the real-time screen saved.